The search result messages pass around bare numbers: 22 as the message code, and 0, 1 and -1 as outcomes. The search code and its UI listeners must keep these numbers in step by hand. Give the outcomes shared named values that both sides use, so the protocol is readable and a mismatch is harder to make.

In this list class the search handler switches on msg.arg2 with literal cases 0 (new items were appended, so updateListControl runs) and 1 (the search finished, so the empty-result layout is handled). FmFileSearch sends those numbers with msg.what set to 22, and it starts nResult at -1 to mean failure. The section-header list view uses the same 0/1 switch. Nothing ties the producer to the consumers except the comment above the switch, so renumbering one side would quietly break the others.

I'm replacing the literals with constants in FmFileDefine's searchResult group: UPDATE_LIST, SUCCESS and FAIL. Message code 22 becomes Operation.SEARCH. Producer and both consumers change together, so this file gets the FmFileDefine import and the two case labels. The constants must keep the old values and be compile-time ints, or they won't work as case labels. Behaviour shouldn't change. A useful test checks that an UPDATE_LIST message refreshes the list and a SUCCESS message takes the finish path.